This playlist manager sends every status broadcast (loaded, failed load, expanded, saved, error) through a method on its broadcast manager that is only called `a`. It is hard to tell from the code what these calls do or that they are local broadcasts. They should read as plain local-broadcast sends, the same as in the other playlist managers, without changing what receivers get. That keeps the services easy to follow and consistent with one another.

Right now, every place that tells the rest of the app about progress ends with `broadcastManager.a(broadcast)`. That covers the load-success branch that carries `EXTRA_PLAYLIST_ID`, the failure branch whose status extra is STALE, NOT_FOUND or ERROR_LOADING, the expand branch, the saved-broadcast helper with `EXTRA_FILENAME`, and the error helper that adds the playlist id only when it is non-null. The name `a` is unclear. I'll switch each call to `sendBroadcast` so the intent is obvious. The sibling managers make the same switch, and two of them also move their field to `LocalBroadcastManager` and initialise it with `getInstance(this)` in `onCreate`. I considered wrapping the send in a small private helper, but calling `sendBroadcast` directly matches the siblings and keeps each site obvious.

The intent construction, actions, categories and extras stay as they are. Receivers should see exactly the same broadcasts, in the same order relative to status changes and the save that follows an expand. `sendBroadcast` returns a boolean, which none of these sites uses. I still need to check this file's field declaration and `onCreate`. If they still use the `c` type and its `a(this)` factory, the new calls won't resolve, so they probably need the same rename as the siblings. A test should register a receiver through `LocalBroadcastManager` and assert that each action arrives with unchanged extras. It should also check that the error broadcast omits the playlist id when none is given.